Activity view setup across the app is littered with explicit casts on every findViewById call, such as casting to TextView, ImageView, EditText, FloatingActionButton or TextInputLayout. These casts are redundant now that findViewById is generic. They add noise, trigger redundant-cast lint warnings, and make the setup methods harder to read and maintain. I want these casts gone from the view lookups in DFLTSsupport's initViews and in the other activities that use the same pattern. Behaviour must stay exactly the same: every field should still bind to the same view ID with the same type.

In DFLTSsupport.initViews, each widget field gets its view through findViewById wrapped in an explicit cast. That covers refreshButton, the nine text fields from titleText through dsrText, homeButton, backButton, searchEditText and searchInputLayout. Because findViewById is declared generic over View, the compiler already infers the target type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. Some nearby code, for example gkaDivider in LeadCreationOpptional and subSectorDivider in LeadCreationView, already assigns without a cast, so the files mix both styles.

My fix is to drop the cast and keep the plain assignment. I am not moving these screens to view binding. LeadCreationOpptional already uses a binding object for some views, but converting everything is a much larger change that touches layouts and every reference. Removing the casts is mechanical and keeps the same IDs, fields and order of calls. The setTypeface, setTextColor and setOnClickListener calls that follow remain as they are.

Two edge cases need checking. First, inference depends on each field's declared type. If a field is declared as a broader type than the cast used, the inferred type becomes the field's type, and calls made through the field still resolve against it, so compilation shows whether anything relied on the cast. Second, the casts never caught a mismatch at runtime in a meaningful way, because a wrong layout type still fails. It now fails as a ClassCastException at the assignment, through the cast the compiler inserts there. LeadCreationMandatory assigns convertedVolumeEdit twice. That is odd, but it is harmless and outside this cleanup, so I leave it alone.

The same edit goes into LeadCreationOpptional, LeadCreationView, LeadCreationMandatory and the other activities with the pattern. No test can pin down behaviour beyond "it compiles and the screens still inflate and respond to clicks." A smoke run that opens each activity and confirms views bind without a ClassCastException is enough. I should also confirm the redundant-cast lint warnings are gone.